The language item view holder binding in the settings screen has no way to release its bindings. It implements Unbinder but never clears its references to the holder's views or detaches its click listener. That keeps views and listeners alive after use, so it should clean them up properly when unbound.

Right now the constructor of LanguageAdapter$LanguageItemViewHolder_ViewBinding looks up the container view and sets a LanguageItemClickListener on it. The listener holds this binding and the holder. The class implements Unbinder, but nothing ever clears the holder's checkBox and languageString fields, the stored containerView, or the listener. So a recycled or detached view holder can keep its view tree reachable. I will override unbind, marked @CallSuper, in the same style as the activity's binding. It reads this.holder and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.holder, nulls checkBox and languageString, removes the click listener from containerView, and nulls containerView.

Clearing the listener before dropping the view matters, because the listener references the holder. The activity binding gets the matching unbind for recyclerView. Callers of unbind probably still need a check. A test should show that a second unbind throws, and that after unbind the holder fields are null and the container has no click listener.